The game tab registry no longer fits the rest of the app. It reads the dashboard tab list from a holder on HomeAct that the home screen no longer drives. It also parses each tab with JSON types and extension calls under unclear names that the surrounding code has moved away from. Both building the game tabs and looking up a game's team rules should read the dashboard tab data that the home screen actually observes. They should use standard Gson types and keep today's tolerant behaviour. Otherwise the dashboard cannot build its sport tabs or team-building rules.

Today GameTabRegistry walks HomeAct.dashboardTabsJsonElement. For each tab it reads scoreInfoTabName, scoreInfoLink, the rules object and the key, using extension calls such as getString, getJsonObject, getInt and getDouble on JSON types imported from k.i.f. It is unclear what those names refer to. The neighbouring code (HomeContainerFrag, MorePresenter) now works with com.google.gson types and a shared helper object in app.util. HomeContainerFrag observes HomeAct.dynamicLinkData to decide when to set up the view pager, so that is probably where the tab JSON now lives. getTeamRules has the same dependency and the same style of parsing, so both paths need the same treatment.

I switch the imports to com.google.gson and point both loops at HomeAct.dynamicLinkData.value, taking it as a JSON array. I could add local extension functions with the old names on Gson's JsonElement. That would hide behaviour in this file, though. The shared helper object is already becoming the one place for JSON access, so I add null-tolerant accessors there: a string, an object, an int and a double read by key. These return null when the element is not an object, when the member is absent or JSON null, or when the member has the wrong shape. The number reads return null rather than throw when conversion fails. That matches how the existing comments describe the registry: missing rules give TeamRules(0, 0, 0.0), and with no tab data only the Cricket fallback comes back.

The semantics I keep are these. The rule fields still default through elvis to 0, 0 and 0.0. scoreInfoTabName and scoreInfoLink now come back nullable, so I default them to empty strings to keep the Game constructor's argument types. The key lookup stays a case-sensitive when over the five known names. A missing or non-primitive key becomes null, matches nothing and the tab is dropped silently, as the comment says. In getTeamRules the loop still overwrites defaultTeamRules on every match, so a repeated key means the last one wins. I leave that as it is.

There is a sharp edge in asJsonArray. A null value short-circuits through the safe call, but if dynamicLinkData ever holds a JsonObject or JsonNull, the conversion throws rather than yielding nothing. I need to check what HomeAct publishes there. If it can hold anything other than an array, I should guard with an isJsonArray check instead. The position read still goes through jsonTab.asJsonObject directly, so its guarding stays as it is. JsonNull is still imported, and I should confirm the rest of the file needs it.

Beyond this file, HomeAct must expose dynamicLinkData with a JsonElement-compatible value. The helper object must gain the accessors. Any other callers of dashboardTabsJsonElement need a look before that holder is dropped.

Tests should cover several cases. With no data, only the Cricket fallback comes back. A tab without rules gives TeamRules(0, 0, 0.0). Numeric fields sent as strings parse, and non-numeric ones fall back to zero. Missing scoreInfo fields become empty strings. Unknown or wrongly cased keys are dropped. getTeamRules returns the matching tab's rules and the zero default when nothing matches.